The Realm lookups in CustomerInfo call query methods under unclear short names like a(...) and d(), and wrap the results in redundant casts. They should read as ordinary Realm calls, so the model code is readable and behaves the same for callers of either lookup name.

Both getCustomerInfById and getCustomerInfoById build a query on CustomerInfo with a(...) against the "id" field, then call d(). The result is cast to CustomerInfo. The Javadoc even describes the miss case in terms of "whatever d() returns", which tells a reader nothing. Judging by the call shapes, a(field, value) is an equality filter and d() takes the first match. I am switching to equalTo and findFirst. The typed query makes the cast unnecessary, so I drop it.

The two methods have identical bodies, and the comment says they must stay in step. So I change both the same way and leave both names in place rather than merging them, because callers use either one. The Javadoc should name findFirst() instead of d(). The same renaming runs across the other model classes: CustomerInfoContact, Lov, Translation, ProductDetails, Repair and MediaCloudCategory. There the list and sort forms become findAll, sort and or. A test should check that a known id returns the record, and that an unknown id gives the same result as findFirst on no match, which is probably null.